The permission explanation dialog calls its AlertDialog.Builder through single-letter methods like h, p, k and a. Nobody reading it can tell what it configures, and it will break whenever the support library changes. It should read and behave as a standard message dialog with Next and Cancel buttons.

Right now onCreateDialog sets the message with builder.h, wires the "next" button with p, the "cancel" button with k, and builds the dialog with a. Going by the arguments and callbacks, these are probably setMessage, setPositiveButton, setNegativeButton and create. The short names are unclear, and they only work as long as the library happens to expose those exact symbols. Other dialogs in the project have the same problem with t, j, o, w and similar calls, so this is one instance of a wider cleanup.

I am swapping each call for the named AlertDialog.Builder method and leaving the behaviour alone. The positive handler still dismisses first and then runs the runnable if it isn't null. Cancel still just dismisses. Nothing else needs to change in this class. A test should check that the dialog shows the message, that Next dismisses the dialog and then runs the runnable, that a null runnable is tolerated, and that Cancel only dismisses.